The "cannot reach the management server" warning is a Chinese literal copied into many client windows, including the alert configuration frame. Every copy has to be edited and retranslated on its own, so copies can drift apart. All these windows should show one shared wording for this failure.

Today AlertConfig shows the same literal Chinese string in two catch blocks for MComProxyException. The first is where settings are read: it disables okButton and returns, leaving the list empty. The second is where settings are saved: it just returns. The same string appears by hand in AlertConsoleFrame, LoginDialog, DiscoveryFrame, the flow, syslog, report and device frames, and probably elsewhere. I want one shared constant in galmeren.common.MConstants, SERVER_UNREACHABLE, and each dialog should refer to it. The constant belongs there rather than in a per-package helper because every client package already depends on galmeren.common.

The control flow stays the same. Only the message argument changes, and okButton is still disabled on the read path. AlertConfig needs the MConstants import. The constant's text should keep the current wording exactly, so users see no change. A test should check that the constant equals the old message, and that a proxy failure still disables okButton.